The event-persistence tasks are hard to read and maintain. They reach the two event files through untyped `first`/`second` fields with casts to `File`, and they are littered with dead calls whose results are thrown away. The code should say which file is the live events file and which holds an in-flight upload batch, and the dead noise should go, with no change in behaviour.

Right now `FlushEventsTask.doWork` prepends the pending `events` to `tracker.events` and saves the filtered result to `(File) eventStore.first`. If `(File) tracker.eventFile.second` exists, it deletes it with `SdkUtils.deleteWithChecksum`. Around the concat there are bare `length()` and `toString()` calls whose results go nowhere. The casts and the pair-style names hide what each file means. `StartupTask`'s comment shows the second file holds a batch already handed to an upload. So I'm exposing them on `EventStore` as `eventsFile` and `sendingFile`, typed as `File`, and keeping the pair shape would only bring back the casts.

The fields change on `EventStore` itself, so every reader has to move at the same time. That means `ShutdownTask`, `SessionTask` and `StartupTask`, and I still need to search for any other use of `first`/`second`. Dropping the discarded calls is safe because they have no side effects the code relies on. A test should pin down that flushing writes the merged, TTL-filtered array to the events file and removes an existing sending file. It should also check that startup restores and then deletes the sending file exactly once.